In the templates screen a user can tick several templates and delete them together. We have no test that covers what happens to a tick when the list scrolls and a row view is reused for another template. If tick state lives in the reused row rather than with the template, a tick could move to the wrong template, be cleared, or be toggled by a later tap, and the wrong templates would be deleted. We want a regression test showing that each tick stays with the template it was made on, across scrolling.

The templates list probably hands out recycled row views through its adapter's getView with a convertView. Each row has a checkbox, accb_item_template, and deleting through ly_delete_templates shows a confirmation dialog and removes the ticked templates. The existing test covers deleting a template while another request survives, but every row there gets a fresh view. The risky case is a row view reused for a different position. If the checkbox listener still points at the old position, or the checked state sits on the view, a tap after recycling acts on the wrong template. Whether the adapter handles this correctly still needs a look. The test will show it either way.

I don't want to drive a real scroll under Robolectric, because it is flaky and depends on layout. Instead I call getView(0, null, list) and tick the checkbox. Then I call getView(1, row, list) with that same view, which is what recycling does, and tick again. I seed two templates straight into the stub store, both with SrCode "T" and distinct names, and keep their ids. After that I log in and open the templates list with the existing helper.

The test checks that after confirming the dialog, both ids disappear from "servicerequests". If the second tap hit the first template's state instead, one template would survive or neither would be deleted, and the wait would fail. Only the test file needs to change, plus an import for View.